Two problems in the pay flow. Product names with non-ASCII characters reach the order in percent-escaped form rather than as plain text. When the server's reply cannot be read as success, the progress dialog stays open and the caller never gets a failure result.

The PayUtil constructor stores orderItemName as URLEncoder.encode(itemName, "UTF-8"). Every later use of the field therefore carries the escaped form, and it is probably encoded a second time wherever the request is built. That needs a look before I rely on it. I would rather keep the raw itemName in the field and leave encoding to the point where the request goes out, the same way orderItemInfo is already stored. Dropping the try/catch also removes a path where a failure only printed a stack trace and left the field null.

In the response handler, the parsing try block is meant to finish the flow once it reads a success tag. If it reads none, or the parse throws, control just falls through, so no one is told and the dialog stays up. After the catch I will dismiss progressDialog and call onPayResponse(false), guarded on payListener not being null, the same way the else branch does. A test should pin two things: a malformed or tag-less reply yields exactly one false callback with the dialog dismissed, and a Chinese item name is stored unescaped.